When two suggestion requests in the address bar start within the same millisecond, they get the same request ID. The older request then still counts as current, and its stale results can appear. Every call should get an ID that is strictly newer than the last one, and the ID should stay correct when calls come from different threads.

Right now `suggest` sets `id` to `System.currentTimeMillis()` and then reads it back through `getId()` to pass to `doSuggest`. The comment there says only the newest request should pass `isId`. Two calls in the same millisecond store the same value, though, so both pass and the stale one can't be told apart. Reading the field back after setting it adds a second problem: another thread can overwrite it in between, and the first request would then be handed the second one's ID.

I'll compute the ID once as the larger of the current time and the stored ID plus one. I'll store it and pass that same local value to `doSuggest`. This keeps IDs rising even when the clock repeats a value or goes backwards. Making the field volatile gives other threads a current view of it. Two threads could still race between the read and the write, so an atomic counter would be stricter. A test should make two calls in quick succession and check that the IDs strictly increase and that only the last one passes `isId`.